The tab bar presenter no longer matches the tab and overlay components it drives. Those components renamed their accessors and actions, so returning to the places tab and resetting overlays call methods that no longer exist. The presenter should again hand back the right activity-tab and places-home objects, and it should collapse the circle switcher and the plus menu when they are open. Tab navigation and overlay cleanup need to keep working.

At present, two workflow steps in TabBarPresenter return router.getActivityTab().getInteractor(), and runPlacesHome returns getPlacesHomeInteractor(). resetTabOverlays gets the circle switcher through getPresenter() and closes it with close(true). It gets the plus tab through getInteractor() and closes it with close(). The tab components have moved to other names. In the router, the circle switcher is now reached through getListener() and is fed with addTabIndex, and tabs set their index with setSelectedTabIndex. So these calls point at an API that is gone. The fix is to follow the new accessors: getPresenter() on the activity tab, getHomeInteractor() for places home, getListener() for the circle switcher, and getPlusInteractor() for the plus tab. I should not add adapter methods that bring the old names back, because the router is being moved to the new names as well.

One detail needs care. Closing the plus menu becomes toggleMenu(), and a toggle would reopen a closed menu. The isOpen() guard is still in place, so it only runs when the menu is open. The same guard protects setCollapsed(true) on the circle switcher. A test should open each overlay, call the reset path, and check that both end up closed. It should also check that a reset with both overlays already closed leaves them closed. A further test should check that the activity-tab workflow items now carry the presenter and the home interactor.